After the app process is killed and recreated, the session does not resume: the saved Bundle comes back missing the access token, PIN hash and PIN. onSaveInstanceState should leave those values in the Bundle before it returns, so restoration works without a new login.

Right now onSaveInstanceState wraps the reads in dispatchers.launchUI. That starts a coroutine and returns at once. Each value is awaited (tokenRepository.accessToken(), hashPinCode(), pinCodeRepository.read().await()) before it is put. The framework probably packs the Bundle as soon as the callback returns, so the puts land after outState has been handed off, or never. The comment says each value is read and awaited before it is put. That is true inside the coroutine, but the caller does not wait for it.

I am switching to runBlocking so the callback itself waits until every key is written under the same names that onRestoreInstanceState reads. That blocks the calling thread, most likely the main thread, for the duration of the repository reads. I accept that because the callback has to be synchronous, and the reads should be short. The runBlocking import is needed. A test should call onSaveInstanceState and check that the Bundle holds ACCESS_TOKEN, HASH_PIN and PIN right after the call returns.